In the picture editor's 修同款 (same-style template) panel, a template whose downloaded archive has no location.json layout should not wedge the panel. After tapping such a broken template, nothing should be applied to the picture, and the template should stop showing as downloading. Tapping another, healthy template afterwards must still download and apply it as usual. We need a regression test that pins this down, so that one bad archive from the server cannot leave users stuck, unable to use any template until they reopen the editor.

In the test class, applyTemplate(index) currently does everything in one go. It switches to the 修同款 tab, waits for templateFragment to be added, waits until picAdapter holds more than index entries, and then calls updateTemplate on the template at index. A test that wants to tamper with a template before applying it has no way to reach the TemplateFragmentViewModel or the adapter data. So I will split the opening and waiting part into openTemplates(index), which returns the view model, and let applyTemplate call it before running updateTemplate as it does now. Existing tests that use applyTemplate keep the same behavior.

For the new test I open the list with at least two templates loaded. I take the first LabelSourceEntity and set its downloadUrl to its thumbnailUrl. The download then fetches an image instead of an archive, so it probably has no location.json. I apply it, wait until getTemplateDownloading() turns false, and assert that model.pictureEntity is still null. assertNull needs a new static import. I will then apply the second template and wait for pictureEntity to become non-null. That is the real check: the earlier failure must not leave state behind that blocks later downloads or applies. A stuck downloading flag or a lingering in-progress guard would be likely causes.

Waiting on the downloading flag, and not on a fixed delay, keeps the test deterministic. It also checks that the failure path actually clears the flag, because a hang there would show up as a waitFor timeout. I still need to look at updateTemplate's download and unzip code to see whether a missing location.json currently throws or returns early without resetting its state. That code probably needs fixing so this test passes. Using the thumbnail URL is a convenient real resource that is not an archive. If the unzip step fails before it even looks for location.json, the test still covers the broader case of a bad archive.